In the river's magazine carousel, each time a holder is bound again, another scroll listener is attached to the carousel RecyclerView, and the old ones stay attached. As holders are recycled, drag events and supplement carousel impressions get logged more than once per scroll. Each bound holder should report every scroll event exactly once.

Right now the bind path in RiverMagazineCarouselHolder calls recyclerViewMagazineCarousel.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Holders get recycled and rebound, and RecyclerView keeps every listener it is given. So after a few rebinds, one scroll fires several listeners. Each of them can log a drag, and each can call presenter.logSupplementCarouselItemImpression with the first and last completely visible positions. That inflates the analytics. The stale listeners also keep the old anonymous instances reachable.

I'll keep a reference to the current listener in a field. Before building a new listener, I'll remove the old one if it is non-null, then add the new one. Building a fresh listener each bind keeps the captured state current. Adding a listener only once in the constructor would be the other option, but I'd have to check that everything the callbacks use is still read at call time. A test should bind the same holder twice, simulate a drag, and assert the drag and impression logging each happen once.